Our Robolectric tests wait for asynchronous server responses through a standalone polling helper. That helper sits apart from the test-server support the same tests already depend on. So there are two places to look when a wait times out, and two helpers to keep consistent. I want one shared helper, beside the server support, to handle this waiting in every test. The waits should keep their current labels and conditions, so failures still say which step stalled. The notices tests (leave-message thread, reply, empty reply) need to move with the others, and their assertions should not change.

In the notices tests, `openLeaveMessage` builds `MessageActivity` and calls `Wait.until` with a label and a condition until the list adapter has at least two entries. It then clicks the first entry of type "2". The reply test uses the same call to wait for several things: the first content view to show the "王小明 给 李华 留言" thread, the message status to become "1", `reply::isFinishing` after send, and the second content view to show the reply text. The empty-reply test waits for `replyButton.getTag()` and then for a toast. Every wait is a label plus a boolean condition, and the next step depends on a server round trip finishing.

What I need is a single home for this polling. The tests already lean on the server fixtures, so putting `until` on `Servers` keeps "start the fake backend" and "wait for it to answer" in one helper. Whether the old `Wait` class goes away or only stops being used still needs checking across the test sources. I keep the call shape as (label, condition), so each call site changes only its receiver. I considered leaving `Wait` as a thin wrapper that forwards to the new method. I don't want that, because it would keep two names for one operation, which is the split I'm trying to remove.

A few call sites need care. The "marked read" condition wraps `status(...)` in try/catch and returns false on exception. That only works if the new `until` takes the same kind of functional interface, so it has to accept a lambda whose body handles the checked exception itself. The method reference `reply::isFinishing` also has to fit that interface. The labels stay exactly as they are, because they are what a timeout message reports.

Other tests change the same way, for example the `InviteDoctorTest` waits for the code, list, toast and QR card. Any imports of `Wait` need updating, and whatever else still uses `Wait` needs a look. The `PersonalDataActivity` area-code adjustment ships alongside, but it is app behaviour, not part of this rename. For verification, no assertion changes. The reply-button visibility being `GONE`, the "回复内容不能为空" toast, and `reply.isFinishing()` staying false should all behave as before, and the suites should still pass with the new helper.